The app manager action helpers post their requests through an event bus singleton with unclear names, c_2.b().h(). Nobody reading the code can tell which library it is or what the calls mean. The same goes for register and unregister calls in activities and views across the module. The wanted outcome is for these call sites to use the readable, documented event bus API, so that publish, register and unregister are obvious, with event delivery unchanged.

Right now each request method in AppManagerActions (requestAddApk, requestRefresh and the rest) puts its arguments in a Bundle, wraps it in an AppManagerAction with a handleAdd, handleRefresh or handleUpdate type, and hands it to c_2.b().h(). Elsewhere, c_2.b().l(this) is paired with c_2.b().o(this) in onCreate/onDestroy and in attach/detach. Those pairs look like register and unregister on the default bus, and h() looks like post. I'm moving every call site to de.greenrobot.event.EventBus: getDefault(), then post, register and unregister. I'm not adding a wrapper of my own, since the library API is already clear and a wrapper would just bring back the indirection. The Bundle keys apk_path, item_pkg_name and item_index stay as they are, because the doc comment says they are the only contract with receivers. The doc comment should name the new call.

This only works if every publisher and subscriber moves together. Subscribers still registered on c_2 would never see events posted to EventBus, and the reverse holds too. So I have to sweep the base titlebar activities, the file activities, HomeFunctionView, FileImagesFragment and ResultActivity. Any caller I can't see also needs a look. The subscriber methods probably need the naming convention this EventBus version expects, so that still needs checking. A test should post each AppManagerAction and confirm that a registered subscriber gets it with the right type and Bundle contents, and gets nothing after unregister.